When exporting the consistency check results to CSV, the overwrite prompt only appears if the exact chosen name exists. If the user types a name without ".csv" and the ".csv" file already exists, it gets silently overwritten. The prompt should check the file that is actually written.

In the export handler of ConsistencyCheckDialog, after the chooser returns selFile, the code asks "Selected file already exists. Do you want to overwrite?" only when selFile.exists() is true. Answering No sets confirmCreate to false and ends the export. The task implies the written name gets ".csv" appended when it lacks it, so probably the writing code later adds the extension. If so, the existence check and the write target disagree. Typing "report" when "report.csv" exists skips the prompt and clobbers the file. Typing "report" when a plain "report" file exists asks about a file that will not be touched.

I'm applying the same rule to the existence check. I take the absolute path, compare its lowercase form against ".csv", and append ".csv" when it doesn't end that way. Comparing in lowercase lets a path like "data.CSV" keep its name instead of becoming "data.CSV.csv". I also need to confirm that the write step uses the same case-insensitive rule. If it doesn't, the check and the write will still point at different files. A test should cover three cases: a name without the extension while the ".csv" file exists, which should prompt; a bare name whose ".csv" counterpart does not exist, which should not prompt; and an uppercase extension.